The public field on the warp NotificationService that holds the notification builder is misspelled as notifcationBuilder. Anyone who builds against this library has to type the typo, and it looks sloppy in a public API. Other spelling slips are spread through the same code area, such as "Massage" for "Message" and "Sucks" for "Socks" in callback and status names. The builder field should be called notificationBuilder, so that the public names read correctly and the spelling matches across services. The notification's behaviour, text and channel should stay exactly as they are now.

This NotificationService keeps a public NotificationCompat.Builder field, currently spelled notifcationBuilder. The constructor creates it on the "warp_service" channel, marked ongoing and set to alert only once. The traffic listener updates its content text with packet rates and re-notifies on id 1, but only while isNotificationOnGoing is set. The method that shows "Connected To <remark>" adds a Disconnect action that broadcasts STOP_SERVICE. On SDK 34 and above it goes through ViewUtilsApi19$$ExternalSyntheticApiModelOutline0.m, whose name is unclear; otherwise it calls startForeground(1, …). The only problem is the field's spelling. Nothing about how the notification behaves is wrong.

I'm renaming the field outright to notificationBuilder. I'm not adding an accessor and not keeping a deprecated alias. The tunnel library has its own NotificationService with the same typo, and TunnelVPNService reads notificationService.notifcationBuilder directly. I want both classes to end up with the same name so callers don't have to remember which library has which spelling, and two fields pointing at one builder would just invite confusion. Since it's a rename of a public field, every reference has to move in the same step, or the build breaks. That includes TunnelVPNService and probably other callers that I still need to search for. While I'm in that area, the misspelled OnCoreHasMassage, OnTun2SocksHasMassage and isTun2SucksRunning get fixed too. Those are probably declared on interfaces or executor classes, so their declarations and all overrides need to change together.

The strings, channel id, notification id 1, the SDK 26 and SDK 34 branches and the isNotificationOnGoing guard all stay exactly as they are. A test only needs to pin down that behaviour. Constructing the service and calling the connected method should produce a foreground notification titled "Connected To <remark>" with a Disconnect action. A traffic callback after that should update the text to the packet-rate format, and a traffic callback before it should post nothing.